Several Robolectric tests each carry their own copy of the guest sign-in: reset the global user data, start a guest login from a throwaway activity, then poll until a session cookie appears. The copies drift apart and repeat a reset that can race with the app's start threads. The tests should all sign in as a guest the same way, through the news-server test support.

Right now the joke-publishing test begins with its own inline guest sign-in. It calls GlobalDataCache.reset(), builds a bare Activity, starts GuestLoginHelper's guest login, and idles the main looper up to 50 times until getInstance().getCookie() is no longer null. The share-receiving test and FavoritesTestBase.waitForAccount carry the same block. NewsServerRule already has a static guestSignIn() that does this job. So each of these tests should call that method, and the now-unused imports of Activity, GlobalDataCache and GuestLoginHelper can go. This test method already declares throws Exception, so the InterruptedException from guestSignIn passes through. The static waitForAccount cannot throw it, so there I wrap it in an AssertionError.

In the shared method I also hold the GlobalDataCache class lock around reset(). reset() builds the new instance without taking the lock, and the app's start threads may be inside getInstance() at the same moment. Holding the lock makes those threads wait for the new instance rather than build a second one. The test itself does not change. It still expects the editor to publish the joke to the news server after the guest session is in place.